Rebuilding the model a second time in the same project folder fails. The move of the freshly generated settings and version files aborts because the target files from the previous build already exist. Repeated builds, including `-all` and `-metamodel` run again, should succeed and replace the old model output.

In Model, after generation I print a message and call FileUtils.moveFile to move TYPE+SETTING_OLD_PATH to TYPE+SETTING_NEW_PATH, and TYPE+VERSION_OLD_PATH to TYPE+VERSION_NEW_PATH. Commons IO's moveFile refuses to overwrite an existing destination and throws an IOException. On a second build the files from the first run are still there, so the catch block is hit. MetaModel has the same problem when it moves META_MODEL_FILE_NAME into TYPE's folder. The fix is to call FileUtils.deleteQuietly on each destination just before moving. A missing file is then not an error, and any leftover is cleared. I prefer this to copy-then-delete, or to a move option that replaces the file, because it is the smallest change and keeps moveFile's rename semantics.

For tests, ModelIT should run `-metamodel` twice in a row. AllIT should check that the model's version.info changes after a rebuild, not only the app's.